The Dagger factories in the account use-case packages, including HasUserValidSessionUseCaseFactory, carry annotations with unclear names and import Provider from nonstandard packages. They should use Dagger's own annotation types and the standard javax.inject Provider, so the factories compile and read like regular Dagger code.

Right now HasUserValidSessionUseCaseFactory is annotated with e_2, q_2 and r_2 from dagger.internal, and it takes its Provider from inject.Provider. Sibling factories do the same, but some import di.Provider instead. The names are unclear and probably do not resolve against the Dagger runtime. Having two different Provider packages also means the factories disagree on the type they implement against. I'm mapping the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order, and switching every Provider import to javax.inject.Provider.

The class body, the sessionRepositoryProvider field and the doc comment stay as they are. Only imports and annotations change. This has to be done in every sibling factory, both the inject.Provider group and the di.Provider group, or the module will still be mixed. What needs checking is that the whole module compiles and that the Dagger component still resolves these factories.